The high score screen reads every saved score through its own BufferedReader (br5_1 through br5_5, br4_1 through br4_9, br1_1 through br1_9). None of these readers is closed after its loop finishes. Each visit to the screen leaves about two dozen readers and the file handles beneath them open until garbage collection happens to reclaim them. On Android this wastes file descriptors and can trigger strict-mode complaints. Every reader should be released once its score text has been put into its TextView. What the screen displays must not change, and a missing or unreadable file must still be ignored quietly.

Right now each score file gets its own block in HighScore2. The block builds a BufferedReader, loops over readLine(), appends each line to a StringBuilder-like text buffer, and pushes the accumulated text into a TextView. The first block writes to tvsc1, the next ones to tvsc3, tvsc5 and so on, and the later ones to tvsc10 through tvsc27. Every block sits inside a try whose catch (IOException e) is empty. Nothing ever calls close() on a reader, so the stream underneath stays open after the method returns. The method runs each time the screen is built, so the open handles add up with every visit.

I want the change to stay small. I will put a close() call on each reader right after its while loop and still inside the existing try. The normal path then releases the stream, and because close() can throw IOException, the empty catch that is already there absorbs that without new handling. I will add the call to every one of the twenty-three blocks: the five br5_* readers, the nine br4_*, and the nine br1_*. If I miss one, the leak is smaller but still there.

The thorough approach would move the close into a finally block, or switch to try-with-resources, so the reader is closed even when readLine() throws partway through. I am not doing that now. A finally block would need each reader declared outside its try and checked for null. Try-with-resources would mean restructuring twenty-three blocks and probably depends on the project's source and language level, which I still need to confirm. Those blocks also look like the right place for a shared helper that takes a file and a TextView. That would remove most of the duplication, but it is a larger refactor than this fix calls for. Closing after the loop fixes the common case, where the read succeeds, and leaves behaviour otherwise the same.

For edge cases: if the file does not exist, the exception comes from opening it, before any reader exists. Control jumps to the catch, the close() line never runs, and nothing changes from today. If readLine() fails in the middle, the close() line is skipped as well, so that reader is still left for the garbage collector. That gap remains after this change. The first block has a comment about lines read before an error; that block keeps whatever text it had already set, just as it does now. Closing the BufferedReader also closes the reader it wraps, so I do not need a separate close for that.

Nothing outside this method has to change. The text buffers and TextViews are assigned exactly as before, and every close() happens after the final setText, so the displayed values are unaffected.

A test should check two things. First, the screen still shows the same text in every score TextView when the files are present, and shows nothing without crashing when they are missing. Second, it should prove the streams are released. One way is to open and leave the activity many times under StrictMode with leaked-closable detection turned on and confirm nothing is reported for these readers. Another is to wrap the reader source in a test double that records close() calls and assert that all twenty-three are closed after a successful load.